Comment rows in the comment list show wrong information in two cases. When a comment's date is missing or can't be parsed, the row shows a time relative to 1970 instead of the date as it came in. When a commenter's name is an empty string, binding the row can crash. Both cases should show sensible output without failing.

In onBindViewHolder the date view is first set to the raw date. Then timeStringToMilis turns current.getDate() into milliseconds, and PrettyTime overwrites the view with relative text. timeStringToMilis returns 0 for a null or unparseable date, so those rows end up showing a time relative to the epoch. The simplest fix is to run the PrettyTime replacement only when datemilis is not 0, which keeps the raw text. I could change timeStringToMilis to signal failure some other way, but it is probably used elsewhere, such as for futureTime. Treating 0 as "unparsed" is enough here. The existing comment also needs updating, since it describes the epoch behaviour.

The name block only checks for null, yet it calls charAt(0), which throws on an empty string. I'll add an isEmpty check to the condition. The null/empty branch then needs an else. Because RecyclerView recycles holders, a row without a name can keep the letter, image visibility and private marker from an earlier row. In the else I clear btnimg's text, hide image, show btnimg and hide iprivate. Tests should cover an unparseable date, which should keep the raw text, an empty name, which should not crash and should leave the letter blank, and a recycled holder going from a named row to an unnamed one.